When countries load in the list that mixes scenic spots with a country header row, the adapter reports the header as inserted at position 1. The header actually sits after the last scenic spot, and a reload reports a second insertion. Rebinding the header also stacks extra spacing between the country cards each time. The header should refresh in the right place, and card spacing should stay constant.

Right now setCountries inflates a new headerView, stores the countries and always calls notifyItemInserted(1). The code's own layout puts the header row after the scenic spots, so its position is scenicSpots.size(), not 1. When a header already existed, reporting an insert tells the RecyclerView there is one more row than before, which is wrong. So I record whether headerView was non-null before replacing it. If it was, I call notifyItemChanged(scenicSpots.size()). If not, I call notifyItemInserted at that same position. A full notifyDataSetChanged would also be correct, but it throws away animations and rebinds every spot row for what is one row.

In the header's bind path, each bind calls addItemDecoration(new SpacesItemDecoration(20)) on cityList, so the gap grows every time the row is rebound. I guard it with getItemDecorationCount() == 0. This assumes nothing else adds a decoration to that list, which probably holds. Tests should check that the header lands after the spots, that the row count stays stable across repeated country loads, and that the decoration count stays at one.